The phone user screen misbehaves in three ways. When the activity is recreated from saved state, for example after a rotation or process restore, the fragment container ends up holding stale copies of the player and homepage fragments stacked with the new ones. When the user-info request fails, nothing is logged, and the failure may even crash the app because the error goes unhandled. And when the screen is opened with both a user and a work, back can bounce from the homepage back to the player instead of closing. Restored screens should show exactly one pair of fragments, fetch failures should be logged, and back should close the screen from the homepage whenever a user was supplied.

Right now onCreate always adds a fresh mWorksPlayFragment and mHomepageFragment to fl_phone_user_fragment_container and hides one, depending on whether phoneWorksInfo is null. On recreation the FragmentManager has already restored the previous fragments into that container, so we add two more on top. The restored ones are invisible to the activity's fields. They hold no user info and aren't hidden consistently, so the container shows overlapping or empty fragments. The fields then point at the new instances, and isHidden checks in onBackPressed reason about fragments that may not be the ones the user sees.

I could guard the whole block with savedInstanceState == null and reuse the restored instances. But the activity fills its fragments with phoneUserInfo through setPhoneUserInfo after an async fetch and relies on the fields. Reuse would mean looking them up, casting, and re-wiring state, and that is more invasive. Simpler: give each fragment a tag when adding it, look up anything already registered under those tags, and remove it in the same transaction before adding the new pair. The comment should say that restored fragments are replaced. The cost is losing restored fragment state, which is acceptable since we rebuild from the intent and a fresh fetch anyway. If nothing is restored, findFragmentByTag returns null and the transaction is just the two adds and a hide, the same as today.

The fetch subscription only passes a success Consumer. With RxJava's single-argument subscribe, an error goes to the global error handler, which probably crashes. I'll add a Throwable consumer that logs with Log.e under TAG. The fragments simply keep whatever state they had without user info. I won't add a retry or any UI here.

For back navigation, the current second branch fires whenever phoneWorksInfo is set and the player is hidden. With both extras present, back from the player goes to the homepage, and then back from the homepage goes to the player again, which is a loop. Requiring phoneUserInfo == null in that branch stops it. The first branch stays as it is, so with a user, back from the player still shows the homepage. I'll update the comment to say "a work and no user". One thing still needs a look: phoneUserInfo may be assigned by the async fetch rather than from the intent. If so, the condition depends on timing, and I should confirm where it is set.

Tests should recreate the activity and assert the container holds exactly two fragments, one hidden, with only one instance each under the works_play and homepage tags. They should also force the user fetch to error and check nothing crashes. For back, the test needs both extras: back from the player goes to the homepage, and the next back finishes. With only a work, back from the homepage shows the player, and with only a user, back from the homepage finishes.